The section screen's view-model tests only check that a section opens with items and that an unknown section reports an error. Nothing verifies paging. When a section holds more titles than fit in one page, scrolling to the end of the grid should fetch the next page and append it. Once the last page arrives, the screen should stop offering more. A regression here would leave users stuck on the first page or fetching forever. I want a test that covers this against the local stub API server, alongside the existing cases.

Today the test class has one helper, open, that does three things. It points the app at the shared stub server through the quavetec.api.url system property. It builds a RecommendationRepository and a SectionViewModel from a SavedStateHandle carrying sectionId and title. Then it idles the main looper for up to ten seconds and returns the resulting HomeSectionUiState. That suits one-shot assertions. For paging, though, I need the view-model itself, so I can call loadMore and watch the state change afterwards. So I am splitting construction into its own helper that returns the SectionViewModel. open keeps setting the property and polling on top of it, and the existing tests stay unchanged.

The stock example data probably doesn't give "latest-movies" more than one page, so paging can't be exercised against the shared server. Instead of editing stubs/apiserver/data.json, which other tests rely on, I read it and append 24 synthetic movies with ids 301 to 324. I write the result to a temp file and start a separate ApiServer on it, stopping it in a finally block. The new test doesn't set the URL property itself. ApiServer.start probably handles that, but I still need to check that the model actually talks to the paging server and not the shared one.

The expectations are exact. The first load yields 24 items with hasMore true. After loadMore, the state reaches page 2 with loadingMore false, holds 27 items, and hasMore is false. The 27 assumes the example data has three movies in that section and that the page size is 24. If either assumption is off, the counts need adjusting rather than loosening, because exact counts are what catch duplicated or dropped items across pages.

For waiting I add a small polling helper. It idles the main looper and sleeps 10 ms until a predicate on uiState holds or ten seconds pass. It doesn't fail on timeout itself; the assertions that follow report what state was actually reached. Waiting on page == 2 together with !loadingMore avoids asserting mid-load.